The codebase still calls the legacy com.evmeto.lib.utils.DYDensityUtils for px/dp conversions, even though the shared app.util package is where such helpers now live. The ad macro code and the player overlay should use the shared density helper so the legacy utility can be retired.

Right now GdtUrlMacro.toDpString takes a pixel int, passes it to DYDensityUtils.pxToDp, and returns the result as a decimal string via String.valueOf. The player overlay class NorlaLio computes its PADDING constant with DYDensityUtils.dpToPx(6). The plan is to point both at app.util.DensityUtils, which already sits beside ToastUtils in that package. I keep the call shapes exactly as they are (pxToDp with an int, dpToPx with an int) rather than rewriting the conversion inline. I also update the javadoc so it names the new class. The other imports in NorlaLio, such as DYWindowUtils, stay as they are.

The behaviour has to match. I still need to confirm that DensityUtils.pxToDp returns an int and rounds the same way as the old helper. Otherwise the dp values put into ad URLs could shift by one. PADDING is a static initializer, so DensityUtils.dpToPx must work without any setup beyond what DYDensityUtils needed, probably an application context. A test should pin down that toDpString gives the same string as before for a few pixel values, including 0. Other callers of DYDensityUtils likely need the same swap.